The product detail page builds its web URL with the user's avatar inserted raw. Nickname and invite nickname are URL-encoded, but the avatar is not. An avatar value that is itself a URL, with its own query characters, can corrupt the page's parameters or get cut short. The avatar should reach the page intact. The offline product detail page has the same problem.

Right now ProductDetailFragment reads the account from AccountCache. It copies nickName and inviteNickName into locals and runs each through URLEncoder.encode with "utf-8" when it is not empty. Then it concatenates them into the query string. The avatar goes in straight from this.account.avatar. An avatar is probably an image URL, so it can contain characters such as "&", "?" or "=". Those would split the outer query and give the page a truncated avatar plus stray parameters. The fix is to treat avatar the way the other two fields are treated: use a local defaulting to "", fill it when account is non-null, and encode it inside the same try block that already catches UnsupportedEncodingException. Following the existing pattern keeps the code consistent. I could encode inline in the concatenation, but that would need its own exception handling.

The isEmpty guard keeps a null avatar from reaching encode. If account is null, the URL block is skipped anyway. OfflineProductDetailFragment builds the same URL and needs the identical change. A test should check that an avatar holding "&" and "=" survives as a single decoded avatar parameter.